Several screens declare their input fields and wrapping layouts with the unclear names setTitleMarginTop and getCallingUidOrThrow, not the Material text-input widgets they really are. This makes the code hard to read and maintain. The fields should be typed as the Material classes throughout. The amount field's text watcher should also get a name that says what it enforces.

In this activity, loadFinalizedReports is declared as setTitleMarginTop. The code uses it as a text field and attaches a watcher named AmountTextWatcher, whose comment says it caps the entered amount and toggles the button. The field's type hides that it is a Material edit text. The watcher's name leaves unclear what the cap applies to, and the period spinner next to it suggests the cap is probably on a number of days. I am retyping the field as TextInputEditText and switching to MaxDaysTextWatcher. I am keeping this to a type change only, with no wrapper or adapter, because every caller already treats the field as an edit text.

This is not a one-file job. OtpDialogFragment, SetMpinActivity, LicenseFeaturesActivity and SignupFormFragment all need the same retyping, and their casts after findViewById must change to match. OtpDialogFragment's watcher class also gets renamed to fit. I am moving the ReflectionSupport import up in this file as well. A test should confirm that the button still starts disabled and turns on only when an amount is entered and a period is set.